FreeTrialPresenter starts its subscription-keyed effect through `V.ComposerSetter.launchedEffect`. That helper's name and package say nothing about what it does, and other presenters are moving to one shared runtime entry point. The effect should start through that shared, clearly named entry point. It should behave exactly as before.

Right now FreeTrialPresenter remembers an effect lambda in the composer slot. It then passes that lambda to `ComposerSetter.launchedEffect` with the composer and `subscriptionState` as the key, so the effect restarts whenever that state changes. The call works, but `V.ComposerSetter` is an unclear name. Sibling code is converging on `app.runtime.ComposeRuntime`: in the referrer screen, `y_2.g` becomes `ComposeRuntime.LaunchedEffect`, and elsewhere provider calls become `ComposeRuntime.CompositionLocalProvider`. This file should follow the same pattern.

I will replace the import and call `ComposeRuntime.LaunchedEffect` with the same three arguments: composer, `subscriptionState`, and the cast suspend lambda. The keying and remember logic stay as they are. I am not adding a local wrapper, because the other files call the shared object directly. I still need to check whether anything else imports `V.ComposerSetter`. A test should confirm that the effect relaunches only when `subscriptionState` changes.